Logging in the M SDK ad view still goes through the statistics package's helper class `a_2`, whose method names `a` and `b` do not say what level they log at. The ad engine's other classes are moving to one shared logger at debug level. MadView's style, click and exposure messages should go through that same logger, so the ad views log in one consistent way.

MadView currently imports `com.quatatec.plus.statistic.Tb.a_2`. It logs the chosen style in its constructor with `a_2.a`. In the `TTNativeAdListener` it logs the click and the exposure with `a_2.b`, before it calls `adClicked` and `adExposed`. What `a` and `b` do differently is unclear from their names. The other classes I am touching, MSdkRequestManager, CsjInfoStreamBigPicAdView and the CommAdView base, all move to `unnamed.LogUtils.d`. This view should do the same, so the `a_2` import disappears and every ad log is one debug-level call.

I keep the tags "GeekSdk" and "MSDK_Ad" and the message strings exactly as they are, so anyone filtering logs by these tags still finds the same lines. The calls to `adClicked` and `adExposed` and their order stay untouched. What may differ is the log level of every line, since the constructor line used `a` while the others used `b`. Mapping both to `d` is a small behaviour change I accept. Any other file still importing `a_2` needs a look. A test needs little: check that the class compiles without the statistic import, and that click and exposure still reach the listener.